Across the Android app's fragments, activities and adapters, view lookups still carry explicit casts such as (TextView), (LinearLayout), (EditText) or (VerificationCodeView) in front of findViewById. These casts have been redundant since findViewById became generic. They clutter initView methods and view holders, and they trigger redundant-cast lint warnings that bury real ones. I want these redundant casts dropped wherever the target type can be inferred from the assignment, including OrderFragment2 and its code-entry popup. Runtime behaviour must stay exactly the same.

In OrderFragment2.initView, the liner_1 to liner_5 fields are assigned through (LinearLayout) casts and text_table_1 to text_table_5 through (TextView) casts. The baseline_1 and following fields just below are already assigned without any cast. In the popup that sends the typed code through comePosition, icv is cast to VerificationCodeView and et to EditText. All of these calls go to findViewById on a View, which is generic and infers its return type from the assignment target. The casts therefore add nothing, and they make the file inconsistent with the uncast baseline lines.

I remove only the casts around findViewById. The (ViewGroup) cast on the inflated popwindow_code_edit_view stays, because inflate returns View and codeView is declared as ViewGroup, so that cast is real. HomeFragment, MineFragment, TransactionHistoryActivity, ConvListAdapter and MineCommentListdapter get the same treatment. In ConvListAdapter, the casts on getChildAt for btnTop, btnUnRead and btnDel must stay, since getChildAt is not generic. I also leave the (ViewGroup) inflate cast in HomeFragment. Doing this by hand rather than with a blanket search-and-replace keeps those necessary casts.

The only edge case is a field whose declared type differs from the cast. Removing the cast there would either stop compiling or move the point where a ClassCastException happens. Where field and cast match, inference gives the same type and behaviour is unchanged. Wherever a type mismatch exists, the compiler will not always flag it, so a clean build is not the only check. A manual smoke test should open the order tabs and the code popup, and confirm the Done action and the confirm button still send the request. Lint should then show fewer redundant-cast warnings.